In the bet types test, opening a star line bet screen copies the whole routine of opening any bet screen: build the activity, wait until the member's ₹5000 balance appears, then settle. Only the intent differs. Because the waiting step lives in two places, the two copies can drift apart, and star line tests could end up waiting on something different from every other bet screen. I want a single routine for opening a bet screen and waiting for it to be ready, which every test uses, with the star line cases differing only in the intent they pass.

Today the three-argument open builds an intent from type id, market id and market status, builds and sets up the ReplaceActivity, waits until StandIn.text shows "₹5000", settles, and returns the activity. The private openStarLine helper does the same thing almost line for line. Its only difference is the intent, which also carries status "starLineMarket" and bettingTimeStarLine "10:00 AM". The readiness logic is therefore duplicated, and that is the root of the drift risk.

I'll add an open overload that takes an Intent and holds the build, await and settle steps. The existing open(typeId, marketId, marketStatus) will delegate to it with intent(...). The star line lines for types "6" and "7" will build their intent inline and call open(Intent), after which openStarLine can be deleted. I could keep openStarLine as a thin wrapper over open(Intent), but with only two callers a separate helper adds more indirection than it saves. Inline, the star line extras also sit right next to the assertions that rely on them. The other market games test is getting a similar extraction of its Delhi jantari setup into a helper, so this matches the cleanup going on there.

No behaviour should change. The star line activities must receive exactly the same extras and wait on the same balance text as before. The double pana pick "112" and the triple pana pick "777" and their HTTP error assertions stay as they are. The tests that already exist are the check: they should pass unchanged, with both star line cases still reaching their submit buttons once the balance shows.